On a phone-sized screen, choosing a contact number for a student's pass in the contact selection sheet renders badly. The number in the picked chip can wrap onto a second line, and the selected-dot indicator can end up outside the chip's bounds. A picked number such as 9100000002 should show on a single line with its dot fully inside its chip. This matters because a wrapped number is hard to read and a stray dot makes it unclear which number is selected.

The flow to cover starts in StudentPassListActivity. The user taps a student's details row, which opens StudentPassActivity. Pressing the select-number button opens a bottom sheet listing the student's contact numbers in a grid of single-selection chips. Each chip has a name text view and a checked indicator. On a narrow screen the number text probably wraps, and the indicator probably gets pushed past the chip's edge. The existing tests use the default Robolectric layout, which has no real text measurement, so nothing catches this. I want a regression test before touching the item layout, and the item XML still needs a look on its own. The test pins the qualifiers to a 360dp by 640dp phone and uses native graphics mode, so that line counts and view bounds are actually measured.

The test reuses the suite's helpers: start, waitForRows, row, startFrom with waitForStartedActivity, dialogWith, tapRow and shown. It taps the second number and then checks three things. The chip's text must be exactly "9100000002". getLineCount must be 1. The dot must be visible, and its drawing rect, mapped into the chip's coordinates with offsetDescendantRectToMyCoords, must have left at least 0 and right no more than the chip's width. Mapping through the chip matters because the dot may sit inside nested layouts, so its own left and right values would be misleading. Asserting visibility first guards against a hidden dot passing the bounds check trivially.